The date-picking list (ZeRiAdapter) works out its month-build (月建) and clash (冲) labels through the 2020 module's own calendar helper, while the result list is moving to the shared zodiac helper. Both lists should take these indices from one place, so the same day always shows the same month-build and clash animal on every screen.

Today each row in ZeRiAdapter gets a month-build index from ZeRiCalendarUtils.getYueJianIndex(calendar) and uses it to pick from R.array.year_2020_mll_yuejian. It then gets a clash index from ZeRiCalendarUtils.getChongIndex(lunar) and uses that to pick from R.array.oms_mmc_animals. ZeRiResultAdapter does the same work and is switching to ZodiacUtil in the pigyear util package, using getZodiacIndex(calendar) and getLunarZodiacIndex(lunar). If only one adapter moves, the two screens could disagree. Keeping two helpers for one calculation invites drift. So I make the same swap here: change the import and the two calls, and keep the array lookups exactly as they are.

The risk is the array bounds. The row indexes straight into both string arrays with no check, so ZodiacUtil must return the same ranges as the old helper. It probably returns 0 to 11 for both calls, but I still need to confirm that against the array lengths. I also need to check whether anything else still imports ZeRiCalendarUtils before it can go. A test should pin down, for a spread of solar and lunar dates including month and year edges, that both indices match the old results and stay inside their arrays.